In the waterfall rank card, recycled item views show stale pictures from an earlier card when the current card's data does not go through the picture-loading branch. Every bind should leave the three picture slots (the large top image and the two small ones) showing only this card's content, or the default placeholder, so users never see images from another rank card.

Right now the binding code only touches iv1, iv2 and iv3 inside one branch. There it loads each slot from picture_list when an index exists and passes an empty path otherwise, so the default drawable replaces any old image. The comment there says this is done so every slot is refreshed on rebind. When that branch's condition is false, though, nothing is loaded into the three ImageViews. Because views are recycled, they keep whatever a previous card left in them.

The fix is an else branch that calls ImageUtils.loadImage with an empty path for all three slots. It uses the same target sizes as the normal path: cardWidth by bigPicHeight for the FourCornerImageView iv1, and smallPicSize square for iv2 and iv3. The empty-path pattern is already what this code uses to clear a slot, so I reuse it rather than clearing the views directly, and the placeholder comes from ImageUtils.getDefaultDrawableRes(). The icon load after the branch already runs for every bind, so it needs no change. A test should bind a card that has pictures and then rebind the same view with data that skips the picture branch, and check that all three slots show the placeholder.